The database helper singleton can end up with two instances when several threads ask for it at once. Also, a failure during table creation is only logged and then ignored. The database is left half-built and the error goes unnoticed. Callers need one shared helper and a creation failure they can see.

Right now getInstance checks sInstance for null and builds a new TNAT_DB_Helper from the application context, with no locking. Two threads calling it at the same time can both see null and each create a helper. The app then holds two SQLiteOpenHelper objects over the "TNData" database, which defeats the point of the singleton and risks concurrent-connection trouble. Making the static method synchronized is the simplest fix. The lock cost is trivial next to opening a database, and double-checked locking would need a volatile field for little gain.

The catch block in the creation path logs the message and cause through TNAT_SDK_Logger.e and then swallows the exception. SQLiteOpenHelper therefore thinks onCreate succeeded and records the version, even if tables are missing. I'll rethrow after logging so the framework rolls back and callers see the failure. Callers that open the database probably need a look to confirm they handle that exception. A test should check that concurrent getInstance calls return the same object and that a failing create statement surfaces as an exception.